Several JSON parse and serialize helpers for the remote-development DTOs are file-private. Examples are the helpers for the instance-type compute connection and resource state, feed auth, IDE names and KDateTime. Other code in the same module, such as tests or sibling serializers, cannot call them. It has to copy the logic or go through the outer type. These helpers should be usable across the module without becoming public API, so round-trip behaviour can be reused and checked directly.

Today the helpers that read and write the nested parts of RdInstanceTypeDetailsDTO are private to their file: parse_RdInstanceTypeComputeConnectionDTO, jsonify_RdInstanceTypeComputeConnectionDTO and jsonify_RdInstanceTypeComputeResourceStateDTO. The parse_RdInstanceTypeDetailsDTO entry point next to them is already public. Only the top-level DTO can be handled from outside, even though the nested pieces carry their own wire rules. The connection writer leaves out a null id instead of writing null, and the parser reads a missing "id" back as null. The same holds for FeedAuth, whose simple class name is the discriminator, for IdeFeedType, where unknown names become null, and for EditorConfiguration, EnvironmentVariable and the other serializers.

I am changing these from private to internal and leaving the bodies alone, so behaviour stays the same and only visibility widens. Making them public would leak generated-style helper names into the module's API, which internal avoids. Keeping them private and duplicating the logic elsewhere would let the discriminator and null-omission rules drift apart. The same change is needed in the sibling serializer files so the whole set is consistent. I still need to check that no two files declare an extension with the same signature, because that would clash once the helpers are module-visible. A test should round-trip a connection with a null id and confirm the key is absent. It should also check that FeedAuth survives parse after jsonify, and that an unknown IdeFeedType name parses to null.